The layout behind the engineer order contact card is moving to type-prefixed view ids (image views, text views and the container get a short prefix for their kind), in line with the naming used elsewhere in the order screens. Once those ids change, the contact card class no longer compiles, because it still uses the old generated binding names. Please update the card so it builds against the renamed layout. Nothing the engineer sees should change: calling the customer, copying the address, opening the customer's reviews, and showing company, tags, avatar, names, phone, arrival time and address must all work as before.

Right now EngineerOrderContactLayout reaches every child view through its view binding using unprefixed names. mobileIcon starts the call. copy copies address.text to the clipboard and shows "复制成功". contactLayout opens the review list with the contact's userId and related fields. setContactInfo fills company (toggling its visibility on whether companyName is null or empty), avatar, nickName, contactName, contactMobile, arriveTime and address, where address is the region string joined directly to the detail address. getContactMobile reads contactMobile's text back.

The binding fields come from the layout ids, so renaming the ids to the prefixed convention renames the fields: iv for image views, tv for text views, cl for the constraint container. The class has to follow. The mapping is mechanical: mobileIcon becomes ivMobile, copy becomes tvCopy, address becomes tvAddress, contactLayout becomes clContact, company becomes tvCompany, avatar becomes ivAvatar, and nickName, contactName, contactMobile and arriveTime take the tv prefix. tagLayout probably keeps its name, since it is a custom tag view and not a plain text or image view, so I leave it alone.

I could keep the old ids in the XML, or fall back to findViewById, but either would undo the point of the convention and lose the compile-time checking the binding gives. Renaming only the references keeps every listener, the text composition and the visibility logic exactly as they are. That matters because callers rely on small details. The copy action takes the displayed address string, not a freshly rebuilt one. getContactMobile returns whatever the phone text view shows, which is an empty string before setContactInfo or when the mobile is null. The company view is still set even when it ends up gone. A typo could quietly wire the copy action to the wrong text view while still compiling, so I check each mapping against the view type, not just that the build passes.

Other code also needs attention. The layout XML's ids have to match these new names, including any constraint references inside the card that point at the old ids. Anything outside this class that reaches into the card's binding needs checking too. BaseServerOrderDetailFragment looks up this card as a header through ViewIds.srvoc_card_order_contact and exposes cardOrderContact, but it seems to use only public methods such as getContactMobile, not the binding fields. The neighbouring review list activity and bottom action layout are going through similar renames, so the whole set should be built together.

A test should check that clicking the phone icon, the copy label and the contact container each trigger their actions. It should check that copy places the region plus detail address on the clipboard. It should check that the company view is gone for a null or empty companyName and visible otherwise. And it should check that getContactMobile returns the text set by setContactInfo.